The test that opens the scrawl screen from the chat menu's scrawl entry (extra "switchover" set to 0) does not check which toolbar appears. It should confirm that the scrawl tools show and the handwriting tools do not, so a wrong mode is caught.

The test starts ScrawlActivity with an Intent whose "switchover" extra is 0, the chat menu's scrawl entry. It lays out the scrawl_handwriteview canvas at 300 by 300 and then sends touch events timed from SystemClock.uptimeMillis. The same activity probably also serves handwriting mode, with its own controls. Nothing in the test checks that the right set of controls is visible for this entry point. A regression that shows the handwriting toolbar, or hides the eraser, would pass as long as drawing on the canvas still works.

I'll add two assertions right after setup and before the canvas work. The scrawl eraser, scrawl_bt_eraser, must be shown. The handwriting back button, write_bt_back, must not be shown. I'm using isShown rather than checking getVisibility, because isShown also fails when a parent container is hidden. I need to import assertFalse next to the existing assertTrue. No production code changes.